Components and screens resolve their view models through the cryptic short aliases qe.a_2 and qe.b_2. These names are unreadable and obscure what each call does. Callers should use the descriptive CreationExtrasFactory and ViewModelResolver names directly, and the opaque aliases should go.

PreferencesSheetComponent builds its creation extras with qe.a_2.a(viewModelStoreOwner). It then gets PreferencesSheetViewModel by calling qe.b_2.b with the class, the owner's viewModelStore and the key "PreferencesSheetViewModel". In the qe package, a_2 and b_2 are only typealiases for CreationExtrasFactory and ViewModelResolver. Their own doc comment names this component as the caller. The aliases add nothing except a barrier to reading the code. So I'll import qe.CreationExtrasFactory and qe.ViewModelResolver and call them by name. The arguments stay the same, so resolution, the key and the store are unchanged.

Renaming the objects themselves is the other option, but the two-letter aliases are the worse names, so they should go, not the real ones. Deleting the typealiases breaks every other caller. That means SearchResultsScreen, SkillsComponent, VideoPlayerComponent, LicencesComponent, EducationComponent, RoleRequirementsComponent, JobMarketInsightScreen and AnalyseScreen need the same import-and-call update. After that, a build should fail on any leftover use of the aliases. Behaviour doesn't change, so a test only needs to confirm that PreferencesSheetViewModel still resolves under its key from the owner's store.